On the pause screen, pausing and then quickly pressing continue, or tapping continue twice, can leave two countdowns running at once. The displayed time then drops too fast and the finish logic can run twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Pausing here only sets isPaused (or isCanceled). A running CountDownTimer notices the flag on its next tick, up to 100 ms later, and then calls cancel() on itself. The continue handler clears both flags and starts a new anonymous CountDownTimer from timeRemaining. Nothing holds a reference to the old timer. If continue runs before the old timer's next tick, that tick sees cleared flags and keeps going alongside the new timer. A second tap on continue starts a third. The flag-only design assumes a tick always lands between pause and resume, and a fast user breaks that.

I'll keep the current timer in a countDownTimer field and assign it both at the initial start and on resume. Before starting a new one, I'll cancel the previous one explicitly. A "running" boolean would also work, but it would need to be kept in sync, and calling cancel() on a timer that has already cancelled itself does no harm. The same pattern is going into the other activities that start timers this way. A test should pause and resume within one tick, then double-tap continue, and check that timeRemaining drops at real-time speed and that onFinish fires only once.